Leaving the 连连看 game with a key press should bring the player back to the 窗口2 lesson hub, the screen with the 单词表 and 连连看 labels. The path that first creates and saves 窗口2 should build that hub screen, so the navigation stays consistent.

In 连连看窗口$按下某键, when 读取窗口("窗口2") returns null, the code builds a LessonWindow, casts it to u7a97u53e3Impl, and saves it under "窗口2". It then switches to whatever is stored under that name. The hub that the other screens treat as 窗口2 is defined by its own class, u7a97u53e32. That class sets the static 窗口2, creates 标签_单词表 and 标签_连连看, and registers their 被单击 events. So the first return from the game should construct u7a97u53e32. It extends u7a97u53e3Impl, which means the existing cast and the 保存窗口 call still fit as they are.

I'm only swapping the constructed type. The null check stays, so an already-saved 窗口2 is reused rather than rebuilt, and the 切换窗口 call stays the same. Other places that lazily create "窗口2" probably need the same look so that they all build the same class. A test should check two things. First, that with no saved 窗口2 the key press lands on a window whose two labels read 单词表 and 连连看. Second, that a repeated press reuses that same saved instance.